When a gallery entry is empty, sharing it from the grid's context menu still starts a share, pointing at the photo folder instead of a picture. Empty entries are supposed to mean "no full-size asset, skip this position," and they should be skipped however the resources hand them back. Also, setting a wallpaper never closes the asset stream it opens, and the media-store cursor is left open, so both leak on every use.

The lookup that builds the asset path tests an entry with fileNames[i] != "", which compares references rather than contents. That only works when the entry happens to be the interned "" literal. Resources can return an empty entry as a separate String object, and then the check passes, file becomes just path with nothing appended, and callers treat the folder as a real photo and share it. Comparing with !"".equals(fileNames[i]) fixes this and also does not throw on a null entry, though a null entry still passes the check. The viewer activity has the same reference check in its asset-path helper and needs the same fix, and its share action must not start an activity when no intent is built. A test should replace the activity's resources so that the first entry is a new String(), pick share from the first cell's context menu and from the viewer, and assert that no activity is started.

While in this code I'm closing what it leaks. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. Try-with-resources closes it on success and on failure, and an IOException still reaches the existing catch that lowers wallpaperSetInProgress. The cursor used to look up an existing MediaStore entry is also never closed. I'll close it, after checking for null, once imageUri is settled and before it is assigned to uri.